While a session's lock is less than 2 seconds old, the worker for that session stalls for up to 2 seconds while holding its queue's lock. Any thread adding an event to that session blocks for the same time. Adders should not stall. An interrupt during the wait should not be lost. A worker that finds its queue empty should only drop its own map entry, never a newer queue registered under the same session name.

Right now `isLockOpen` calls `Thread.sleep(2000)` while the queue monitor is held, which the comment in `processWork` admits. Every `add()` on another thread has to wait out the whole sleep. The `InterruptedException` is also swallowed, so the thread's interrupt status is lost. A separate problem: when `work` finds no more events, it calls `eventQueues.remove(sessionName)`. That removes whatever is mapped to the name, which may by then be a different queue, so that queue's events would be orphaned.

I'll switch to `queue.wait(2000)`. It gives up the monitor during the pause and needs the caller to hold that same monitor, which the comment says it does. In the catch I'll re-assert the interrupt flag. For removal I'll use `eventQueues.values().remove(this)`, so only this worker's own mapping goes, under the same `eventQueues` lock. I still need to check whether `add()` calls notify on the queue, which could end the wait early, and whether the caller re-checks its state afterwards. Tests should show that `add()` returns promptly during the wait, that the interrupt flag survives, and that a replacement queue is left in the map.